When loading a library item file fails partway through parsing, the file input stream that was opened is never closed. Repeated failed loads can leak file handles. The error path should release the open file before reporting the failure through the callback.

In the load routine, the InputStream is declared inside the try block and opened with a FileInputStream on path before the XmlPullParser is set up. If anything throws after that point, the catch block logs the error, calls c.done with the exception and returns. The stream is out of scope there, so it cannot be closed and stays open. I move the declaration above the try, initialised to null, so the catch can reach it. It stays null when opening the file itself fails, so I close only when it is non-null. A failure from close() is swallowed, so the original exception still goes to the callback.

A finally block or try-with-resources would also cover this. I keep the fix limited to the error path because I haven't checked whether the success path already closes the stream or hands it on. That still needs a look. A test should force a parse error on an existing file and check that the stream is closed and that c.done still gets the original exception.